A mapping can already give a datatype property a TokenExtraction (StartPosition and optional EndPosition) and a list of Replacements, but the XML answer reader ignores them and every value arrives exactly as it stands in the answer. Services that pad, prefix or encode their values therefore end up in the ontology unchanged. Each value read from an answer should be preprocessed as its mapping says: first cut by the token extraction, then changed by each replacement in the given order. Out-of-range positions should not fail, and the result for every record should reflect this.

Today the XML reader's collect walks the tree with only the path and the attribute name, and XMLTagExctrationInformation carries nothing but the property URI, the tag and the attribute. Mapping builds that object from a DatatypePropertyMapping and drops everything else. On top of that, TokenExtraction has no fields at all, so even an unmarshalled mapping loses the positions. The preprocessing settings never reach the code that reads values.

I give TokenExtraction its StartPosition (an int) and EndPosition (an Integer, so null means "to the end"). I also let XMLTagExctrationInformation carry a token extraction and replacements, and have Mapping copy both over. In the reader I pass the whole info into collect instead of just the attribute name. Then I preprocess each value once, when it is collected, rather than in getValue. That way every record's stored value is already final and nothing downstream needs to know about the mapping.

The rules need care. EndPosition is clamped to the value's length. If the start is not below the end, the result is the empty string rather than an exception. Replacements run one after another on the running result, so a later one sees what an earlier one produced. A missing target means the source is removed. Whitespace is not trimmed.

The test should pin all of this down through setText and getValue. TokenExtraction and Replacements have no setters, so I build them by unmarshalling small XML snippets with JAXB. The cases are chained replacements l→k then o→k turning "Hello " into "Hekkk " with its trailing space kept, and positions 1 to 3 giving "uk" from "Lukas". There is also StartPosition 1 followed by a→o giving "ukos", which would come out the same if replacement came before extraction. Last, StartPosition 3 on "Lu" yields "". An end-to-end check through the SOAP source with a preprocessing config would also be worth having.